Menu text entries lose content. When a text contains a blank line (two newlines in a row), everything after it disappears. A text that begins with a newline is shown as one long unwrapped item. Every paragraph should survive, with blank lines kept as empty rows and long paragraphs wrapped as usual.

Two smaller problems need fixing as well. The space reserved for the menu title does not match the font the title is drawn in. When the selection wraps from one end of the menu to the other, the labels are not refreshed.

The constructor reserves title space using the height of font 0. The text-adding paths split the text on "\n" and loop while start < end, where end is the next newline. When two newlines sit next to each other, start catches up with end and the loop stops, so the following paragraphs are silently dropped. The first entry path also has a special case: when end == 0, the whole text becomes a single unwrapped item. That means "\nThen fire" is never split or wrapped.

I will make all three loops run while start < text.length(). Each paragraph, including an empty one, then goes through wrapText. I expect an empty paragraph to come back as a single empty line, which probably gives the blank row. A trailing newline leaves start at the end of the text, so no extra empty row should appear.

The end == 0 special case goes away. Only a truly empty string still becomes one item, because otherwise the new loop would add nothing for it. The title height should use font 1, which is probably the font the title is drawn in.

In the key handling, the two wrap-around branches, to the last item and back to the top, set firstVisible and call computeVisible, then return early. I think they skip the label refresh that normal moves get, so I will call updateLabels there too. MenuItem painting is changing alongside this to draw from indexed texts, so it should tolerate GameScreen.texts being null.

A test should build a menu from texts with inner blank lines, a leading newline and a trailing newline, and check the exact label sequence, with empty rows where the blank lines are.